The XML reading loops in the ODF element classes, such as ParagraphElement, test node types against bare integers like 1, 3, 13, 14 and 15. A reader has to remember which number means start tag, end tag, text or whitespace, and a mistyped number would go unnoticed. These checks should be written against the named node kinds so the intent reads directly, with no change in behaviour.

In ParagraphElement's read loop, the continuation condition stops at node type 15 when the local name equals elementName. The switch branches on case 1 for child elements and on cases 3, 13 and 14 for character content. The same literals appear in NumberStyle5, NumberStyle6, NumberFormatStyle, NumberFormatStyleExtended and NamedValueField, and probably in more classes. The comments already have to explain that "node types 13 and 14" are whitespace, which shows how opaque the numbers are. The XmlNodeType type in com.aspose.slides.ms.System.Xml has named constants for these kinds: EndElement, Element, Text, Whitespace and SignificantWhitespace. I want to use those names in the comparisons and case labels.

Because the names are used as switch labels, they have to be compile-time int constants. I still need to confirm that XmlNodeType declares them as static final ints with the same values (Element 1, Text 3, Whitespace 13, SignificantWhitespace 14, EndElement 15). If it is an enum, or the values differ, the switch will not compile or the parsing will silently change. Each file needs the import added. The mapping is one-to-one, so control flow stays identical, including the fall-through grouping of text and the two whitespace kinds. Existing round-trip tests on paragraphs with spans, whitespace between children, and unknown end tags such as text:sheet-name should pass unchanged. A small test asserting the constant values would pin the equivalence down. I should also grep for leftover literal node-type checks in the classes I don't touch here.